The JSON mapper for HomeData.VideoFeedItem is written against parser, generator and token types whose names are unclear (o4.g_2, o4.d_2, o4.j_2) and which are called through one-letter methods such as g(), v(), w(), t() and p(). Nobody can tell at a glance what a call does, so checking or changing the mapping is slow and easy to get wrong. The mapper should read and write the same JSON through the standard streaming parser, generator and token types with descriptive method names. Output, null handling and field handling must stay exactly as they are today.

Today the mapper's parse method builds a new VideoFeedItem and advances the parser if it has no current token yet. If the current token is not the start-object token, it skips children and returns null. Otherwise it loops until end-object, reading each field name, advancing to the value, handing off to parseField and skipping any children. parseField reads brandSlug, description, image, title, type and videoId as strings and id as an int. Unknown names are ignored. serialize optionally wraps the output in start and end object calls. It writes each string field only when it is non-null and always writes id. All of this goes through types called g_2, d_2 and j_2 and methods called g, v, w, f, t, p, q and h. Those names carry no meaning, so correctness rests on knowing by heart which letter means what.

There is no behavioural bug here; the need is readability and maintainability. The fix I want is to type the mapper against Jackson's JsonParser, JsonGenerator and JsonToken and use their named methods. The sibling mappers for NewsData, FeedReviewItem and ModelReviewResponseNetworkModel.UserReviews are moving the same way. I could leave the odd types and put comments on every call, but comments drift and the signatures would still name meaningless types. LoganSquare's JsonMapper base class probably expects the Jackson types anyway, so using them directly also keeps the overrides honest.

The mapping is one to one, and I have to get each pairing right. On the parser, g() becomes getCurrentToken(), v() becomes nextToken(), w() becomes skipChildren() and f() becomes getCurrentName(). Value reads map t() to getValueAsString() and p() to getValueAsInt(). On the generator, t() and h() become writeStartObject() and writeEndObject(), v(name, value) becomes writeStringField and q(name, value) becomes writeNumberField. The same letter means different things on the parser and the generator (t and v in particular), so I can't do a blind text replace. Each call has to be resolved by the type of its receiver.

Edge cases must come through unchanged. A body that does not start with an object still yields null rather than an empty item, and the token read before the check must still happen when the parser has no current token. id stays unconditional in serialize, so a default id is still written. The string fields keep their null checks, so absent values remain absent. writeStartAndEnd false still writes only the fields, for callers that have already opened the enclosing object. On the read side, getValueAsInt and getValueAsString probably fall back to 0 and null for null or mismatched tokens. That is presumably what p() and t() did too, but it is worth confirming rather than assuming.

Beyond this file, the sibling mappers need the same treatment. The UserReviews mapper also swaps its x4.a_2 helper for a JsonArrayWriter import. Comments that still refer to the old letter methods, such as the note in the FeedReviewItem mapper about calling f() before v(), should probably be reworded to the new names. I also need to check that no remaining caller passes the old parser or generator types into these mappers.

A test should pin down a full round trip of a VideoFeedItem with every field set. It should check that serializing an item with null strings omits those keys but still emits id. Parsing a non-object value such as an array or a scalar should return null, and unknown keys should be ignored. With writeStartAndEnd false, only the field entries should be written, with no braces.